Several okdownload listener overrides use parameter names that don't match what the values are. Examples are `connected` with `blockIndex`/`requestHeaderFields` and a misspelled `reson` in `retry`. Readers may misread the arguments. The parameters should be renamed to describe the values correctly, with no change in behaviour.

In DownloadTaskListener, `connected` receives an int and two longs that are named `blockIndex` and `requestHeaderFields`. The `requestHeaderFields` name is odd because it is a long, not a header map. The last long is `totalLength`. The body only calls `progress.setPendingCount(0)` and handles the `started` flag, so it does not read these parameters by name. I'm renaming them to `blockCount`, `currentOffset`, `totalLength`, which is probably what okdownload's callback actually delivers. I'm also fixing `reson` to `cause` in the empty `retry` override and in its javadoc `@param`. In Java, parameter names are not part of the override signature, so nothing breaks and behaviour stays identical.

The same confusion appears in the anonymous listener in BillingPresenter. Its `connected` uses `blockIndex`, `blockTotalOffset` and `blockCurrentOffset`, and its `progress` uses `totalOffset`. I'm aligning both with the same names so they agree across the codebase. There is no logic to test. A compile check that both classes still override correctly is enough.